On the add company user screen, if I pick a branch and then delete it from the branch list, submitting no longer says "Please select branch". It asks for a company instead, as if the branch were still chosen. Removing the last branch should count as no branch selected.

In AddCompanyUserActivity, the code that gathers the selections builds strCompany from listCompanyNames, but only inside a check that the list is non-null and non-empty. It probably does the same for suppliers and branches. Once a branch has been picked, strBranch holds its text. Deleting the last row empties the list, so the block is skipped and the old value stays. Validation then probably sees a branch and moves on to complain about the missing company.

I could clear the string in the branch adapter's delete handler. But that only fixes branches and relies on every removal path remembering to do it. Instead I'll reset strCompany, strSupplier and strBranch to empty strings right before they are rebuilt, so each submit reflects only the current lists. In AdminUsersTest I'll pick a branch with "Na" and submit, expecting "Please select company". Then I'll delete row 0 of recyclerBranchNames, submit again, and expect "Please select branch" to return.